Callers reach application singletons through Java-style getters, such as FCSApplication.getInstance() in the licence-agreement view model and PushMessaging.getInstance() in login. These accessors are being turned into Kotlin properties, so every caller needs updating so the code compiles again and reads as idiomatic Kotlin.

Today the EULA view model gets the application context through FCSApplication.getInstance(). It uses that context in two places: to start the external-URL intent with FLAG_ACTIVITY_NEW_TASK, and, when that fails with ActivityNotFoundException, to launch Chrome custom tabs. FCSApplication now exposes its singleton as a Kotlin property named instance instead of a getter, so both calls have to read FCSApplication.instance. Keeping the getter alongside the property was an option, but one idiomatic access path is cleaner than two.

The behaviour stays identical: the intent flags, the Chrome package pin, the fallback to openInCustomTabs and the Timber logging are all untouched. The same conversion applies to PushMessaging.instance and to FcsDataSet.crashUpLoaderNotifId in LoginUseCase, and probably to other callers I still need to grep for. No new test is needed beyond confirming the build compiles and that the existing EULA link and fallback paths still open.